Sharing a product poster to WeChat and saving it to the album from the share dialog both draw the view snapshot off the main thread. The snapshot is made and the NestedScrollView is drawn onto its canvas inside the io-scheduled work. Drawing a view from a background thread is not supported on Android and can give blank, partial or crashing results. The view should be captured on the main thread. Compressing, sharing and saving the image should still stay off it.

Right now shareWX and saveImageInternal each do all of their work inside Observable.create. That work includes calling snapshotByNestedScrollView, assigning screenshot, filling the canvas with picShareViewProvider's canvasColor (or white) and calling v.draw. It then passes the bitmap to AdjustBitmap.compress and shareImageToWeChat, or to saveToAlbum. The comment even says the bitmap is built on the io thread. The problem is v.draw, which touches view state and drawables and has to run on the UI thread. I'll split the work at that point. The snapshot, the screenshot assignment and the canvas fill plus draw move before Observable.create, so they run on the caller's thread. These methods are probably invoked from click handlers on the main thread. The observable captures the local bitmap and only does the null check plus compress and share, or the album save. I'll rewrite the comment to match.

One option is to hop to the main thread from inside the observable, but drawing first is simpler and the heavy encoding stays on io. A null bitmap still skips the share or save, and the stream still emits Unit. The other dialogs and utilities that share this pattern get the same split. A test should check that v.draw runs on the main thread and that compress and save do not, and that a null snapshot still completes the stream.